The XML convertors repeat the same element and attribute names as bare string literals in both their write and read paths. Version numbers are also hard-coded separately in each convertor and in the dispatcher that picks one, held together only by "must match" comments. A typo or a rename in one place silently breaks loading, or sends a file to the wrong convertor. I want each tag name, attribute name and format version number defined once and shared by writer, reader and dispatcher. The XML produced and accepted must stay exactly the same, so existing files still load.

Right now Version_1_Convertor builds its document with addElement and reads it back with element and elements, spelling every name as a literal on both sides. On the write side that means "domainWrappers", "domainWrapper", "content", "packWrappers", "relationWrappers", "relationWrapper", "rtPath", "sourceModelPath", "targetModelPath", "modelWrappers", "modelWrapper", "attrs", "attr", "indexs", "index", "enumWrappers", "enumWrapper", "relationTypeWrapper", "rtTree", "children", "item", "idxAttr", and "kv" with its "key" and "dt" attributes. The parse methods repeat the same strings. The comments already warn that parseDomain, parsePackage and parseModel read these exact names and dereference several of them without null checks. A mismatch between the two sides therefore shows up as a NullPointerException when a file is loaded, not when it is written.

Version numbers have the same weakness. Version_1_Convertor.getVersion returns 1, Version_0_Convertor.getVersion returns 0, and MOIConvertMgr switches on the literals 0 and 1. It also falls back to 0 when the "version" attribute is missing or toInt gives null. Both getVersion methods carry a comment asking a human to keep the numbers in sync.

I'll put the names in named constants. For the tag and attribute names I'll use unqualified identifiers such as CONTENT, DOMAIN_WRAPPER, PACK_WRAPPERS, RT_TREE, ENUM_ITEM, INDEX_ATTR, KEY_VALUE, KEY and DATA_TYPE. They resolve through the BaseConvertor hierarchy, probably on MOIConvertor, since MOIConvertMgr will read the version attribute name as MOIConvertor.VERSION. Where exactly they live still needs a look. The version numbers go into WrapperVersion as VERSION_0 and VERSION_1. Those have to be compile-time constants, meaning static final ints set from literals, because MOIConvertMgr uses them as switch case labels. A plain enum would force the dispatcher to be rewritten, and keeping literals with more comments solves nothing. Both getVersion methods will return the shared constants, and the "must match" comments can go.

The constant names don't always echo the string they hold. "item" becomes ENUM_ITEM, "idxAttr" becomes INDEX_ATTR, "kv" becomes KEY_VALUE and "dt" becomes DATA_TYPE. The values must remain exactly the old spellings, including the odd "indexs", or files already on disk stop parsing. "children" is used both under rtTree nodes and under enum and index content, and one CHILDREN constant covers both, since the old code used the same literal. "content" and "packWrappers" also occur at several nesting levels, so one constant each is right. The version-0 fallback stays unchanged in behaviour. Only its literal is replaced.

Alongside this convertor, MOIConvertMgr has to use the version attribute name and both version constants, and Version_0_Convertor.getVersion has to return VERSION_0. Whatever code writes the "version" attribute onto the root probably should use the same name constant too, and I'll check it. I'm not touching element ordering, the HashSet used for enum items (which loses order and merges equal items), or the missing null checks. This is a pure naming refactor.

Tests should pin the actual XML text rather than round trips alone. A round trip would still pass if a constant held a wrong value that writer and reader shared. So I want a test that parses a fixture written in the current format, with domains, nested packages, models with attrs and indexes, relations, enums with items, and a relation-type tree with children, and checks the resulting wrappers. I also want a test that compares freshly written output against that fixture's names. For dispatch, a file with version 1, one with version 0, one with no version attribute (read as 0), and an unknown version that still raises "Unknown version: ". Each convertor's getVersion should equal the value that selects it.